When a reply to the knowledge-video list request has no "data" object, the fragment hits a null dereference while reading the video list and fails instead of showing a result. Such replies should be handled gracefully, so the list ends up in its empty or no-more-items state and the screen keeps working.

Right now the success path calls parseHeader(data.optJSONObject("data")) and then calls optJSONObject("data") a second time, chaining getJSONArray("videoList") directly onto it. optJSONObject returns null when the key is absent or isn't an object, so a reply without a usable "data" ends in a NullPointerException. That is different from the JSONException the comment describes for a missing "videoList". I'm not sure parseHeader itself copes with null; it still needs a look, although it already receives null today.

I'll fetch the object once into a local variable, pass it to parseHeader as before, and if it is null, call adapter.addItems(null) and return. I pick addItems(null) because the else branch probably reaches the same adapter state for an empty list, but I should confirm that addItems accepts null. The missing-"videoList" case still throws JSONException, which is unchanged. A test should feed a reply with no "data" key and a reply where "data" isn't an object, and check that there's no crash and the adapter gets addItems(null).